The launch method in FullScreenLauncher keeps the resolved launch context in a local named tt_resultContext. The prefix and the "result" wording are unclear and do not match the surrounding naming. The local should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

The method picks the activity if there is one and otherwise falls back to AdSdkContext.getContext(). If both are null it calls notifyFailure with an IllegalStateException and returns false. Otherwise the value builds the Intent for resolveActivityClass(firstMaterialMeta) and is passed to ActivityStarter.start. The local holding this value is called tt_resultContext. Its prefix is unclear, and nothing here is a "result", so the name misleads anyone reading the start-up flow. Since it is simply the Context used to launch, I'm renaming it to context.

This is a rename only. The null check, the failure message "context is null" and the fallback order all stay as they are. The name appears only inside this method: the declaration, the null check, the Intent constructor and the ActivityStarter.start call. Those four places are all I change. I still need to check that no other local or parameter in the method is already called context. If one is, the code won't compile. No new test is needed. Existing tests of the null-context failure and of a normal start should pass unchanged.